The local media preview screen no longer builds. The layouts, the selection manager, the thumbnail adapter, the page callbacks and the back-press listener it relies on have all been renamed, and the fragment still uses the old names. It needs to work against the current APIs and behave exactly as before. That covers the check indicator and its counter, the "确定(n)" confirm button, the toast shown at the selection limit, the thumbnail strip, and video versus image pages. Until it builds, the media picker's preview screen is unusable.

The preview fragment wires a ViewPager of local media to a shared selection manager. Each page is either a GSY video view or a Fresco-backed image. A bottom control bar holds a preview label and a confirm button, which reads "确定" or "确定(n)" and sets its alpha to 1 or 0.6. A thumbnail strip shows the current selection. The problem is not the logic. Every way the fragment reaches into other code now points at a name that no longer exists.

Here is what moved. OnBackPressedListener now lives in the `listener` package instead of `lu`. The selection manager exposes `repository` where it used to expose `selectionState`, and the view-model factory takes that. `maxSelectionSize` is now a property rather than a getter. The lookup of an item's position in the selection is `indexOfSelected`, replacing `getIndexByItem`. The thumbnail adapter is fed through `setData`, not `setListData`. The per-page video callback is now fired with `call()` instead of `onPageHidden()`.

The layout bindings changed too. The fragment's own ids become `bottomBar`, `divider`, `contentLayout` and `selectPanel`. The page item ids become `bigImage`, `itemFrameContainer` and `draggableVideoView`. The shared media-control include now names its two views `titleText` and `durationText`. The sibling local media fragment already uses those same names for its preview and submit actions, so the mapping holds: titleText is the preview label and durationText is the confirm button. Some of these names read oddly for their roles, such as `divider` standing in for the background view and `durationText` for the confirm action. I'll follow the layouts as they are rather than fight them. Renaming views back would ripple into every other screen that includes the same control layout.

I considered adding compatibility shims, such as an extension named `getMaxSelectionSize` or an alias for `selectionState`, so this file could stay untouched. I'm rejecting that. It keeps two vocabularies alive and hides the fact that binding ids changed, and binding ids can't be shimmed anyway. A straight mechanical update of each call site is smaller and keeps the fragment readable next to its sibling.

The edge cases are the places where semantics, not just names, could shift, so I need to confirm the contracts held. `indexOfSelected` must still return -1 for unselected items. The thumbnail scroll skips on -1, and the counter does `?: 0` plus one. If the new method returned null or threw instead, the counter or the scroll guard would break. `maxSelectionSize` must keep the same meaning, because the single-check-mark branch tests `!= 1` and the toast interpolates it. `call()` on the page callback should still pause the other video pages and not trigger anything else. The factory has to accept whatever type `repository` is, and the comment above that line should name the repository so it stays truthful. The ordering requirement it describes still applies.

The other call sites in this file that touch these APIs probably need the same treatment, and a project-wide search for the old ids and method names is worth doing so that no stragglers remain. For verification, compiling is the first gate. Beyond that, a UI test should confirm these things: the confirm text reads "确定(n)" with n selected items and plain "确定" at zero; the toast fires when adding past the limit; the counter shows the 1-based order when the limit isn't 1 and hides it for single selection; tapping the option image toggles selection through the select panel; and video pages show the video container while image pages show the big image.